Enabling and disabling the RTM switches in compile_opt.mk breaks when a line carries a trailing comment, for example "RTM_CORE_0 = 1 # core zero". Today any '#' on the line makes the tool treat it as commented out. Enabling then mangles an active line, and disabling leaves it active. Users should be able to annotate these settings. Toggling core 0, core 1, the interrupt lock time and the event tracer should add or remove only a leading '#'. It must never add a second one on a repeat call, and it must keep the trailing comment exactly as written.

The enable and disable methods in RTM_Parser read compile_opt.mk line by line into a .tmp file. Each decides whether a line is "disabled" by checking that it contains the key and contains any '#'. Enabling prints cutFront(line,"#",1). The existing comment admits that this drops any text before the first '#'. Disabling prefixes '#' only when the line has no '#' at all, so a repeat call never writes "##". With a trailing comment both tests misfire. An active "RTM_CORE_0 = 1 # core zero" looks disabled, so enableCore0RTM cuts it down to whatever follows the comment marker and loses the assignment. disableCore0RTM skips the same line because it sees a '#', so the core stays on.

The cause is that "contains '#'" does not mean "commented out". Only a leading '#' disables a make line. I will change every such condition to line.trim().startsWith("#"), and its negation on the disable side. That covers both core methods, both event tracer methods, and the nested core checks inside disableEtCompileOptMk's else chain. I am not writing a regex, and I am not stripping the trailing comment before matching. The existing cutFront at the first '#' already does the right thing once we know that '#' is the leading one. It removes exactly the prefix that disable added, and the trailing comment comes back untouched. The "never ##" guarantee still holds, because a line already starting with '#' is left alone. The interrupt lock time methods probably follow the same pattern, so they still need a look and the same change. In the core 1 enable method I will open the reader before the writer so it matches the others.

Some edge cases remain. With trim(), a disabled line with leading whitespace before '#' is still recognised. cutFront then drops that whitespace as well, which is harmless for make. A line naming several keys is still governed by the else chain, which adds at most one '#'. The key match itself stays a plain contains, so a comment that mentions a key name on an unrelated line could still be caught. That is outside this fix.

The test should put a trailing comment on the RTM_CORE_0 line. First, enableCore0RTM on the already active line must leave the file byte-for-byte unchanged. Next, disabling core 0 twice plus core 1 and the lock time must give exactly one leading '#' each, with the comment kept. Re-enabling must restore the original text. Finally, disableEtCompileOptMk called twice and then enableEtCompileOptMk must comment out and restore the tracer line while the core lines keep their single '#' and their comment.